In the editor comment list, a comment whose text is empty or null can show another comment's text. This happens because reused rows keep whatever was displayed before. An empty comment should show no text, so readers never see a comment attributed to the wrong editor.

The binding code in EditorCommentAdapter loads the editor's image and then fills commentText only when TextUtils.isEmpty(editorComment.commentText) is false. In that branch it strips plain "<br>" tags and sets the text from HtmlCompat.fromHtml. When the comment is empty or null, nothing is assigned. The existing comment even says that commentText then keeps its previous text. In an adapter, views are probably recycled, so a holder that once showed a long comment will keep showing it when it is rebound to an empty one.

The smallest fix is an else branch that sets commentText to an empty string. I want to keep the isEmpty guard rather than pass null or "" into the HTML parsing and replace call. I should also update the explanatory comment so it describes the new behaviour. A test should bind a holder with a non-empty comment, rebind the same holder with an empty comment and then a null comment, and check that the text is empty both times. Whether the view should also be hidden, rather than just blank, is a separate question.